The settings and other UI fragments still look up layouts, view IDs, strings and drawables through the hand-maintained AppResources2 holder, with nested groups such as LayoutRes, IdRes and StringIds. The devices settings screen is one of them. That holder has to be kept in step with the resource XML by hand, and it can drift from the real generated resource IDs. We want the devices settings fragment, and its sibling fragments, to reference resources through the standard generated resource class in app.ui. Behaviour should stay the same: same layout, same views, same toolbar title, same click routing for TV pairing.

Right now DevicesSettingsFragment imports app.ui.AppResources2 and goes through it for every resource. It builds its content from AppResources2.LayoutRes.fragment_device_settings. It finds the pairing layout, the button and the subtitle through AppResources2.IdRes entries. It gets the toolbar title from AppResources2.StringIds.toolbar_settings_device. The click handler compares v.getId() with AppResources2.IdRes.fragment_settings_pair_androidtv_layout. The holder's nested groups duplicate what the build already generates. Every new resource needs a matching entry there, and the holder can fall out of step with the real generated values.

The straightforward fix is to import app.ui.R and use the standard R.layout, R.id and R.string fields under the same names. The names match one to one, so the layout file, view IDs and string keys stay as they are and no resources need renaming. I could keep AppResources2 and just re-point its constants at R. That keeps the extra layer and the drift risk, so I won't. Imports of the nested groups, the style SpotifySettingsFragment uses today, would shorten call sites. They would also hide where an ID comes from, so plain R-qualified references are clearer.

One edge case is the onClick comparison. It stays an equality check against an int ID, and the branch on AccountManager2.hasSelectedAccount is untouched. So the pairing dialog versus "tv_pairing" login routing shouldn't change. I also need to make sure R in app.ui really carries fragment_settings_pair_androidtv_layout, fragment_settings_pair_androidtv, fragment_settings_pair_androidtv_sub, fragment_device_settings and toolbar_settings_device. Other changes go with this. SpotifySettingsFragment, CrowdRewardFragment and SpotifySongsFragment need the same swap, and the Spotify settings fragment now pulls StreamingManager from app.ui. Any other users of AppResources2 still need a look before the holder can go.

A test should inflate the fragment and check that the three views resolve without nulls and that getActionBarTitle returns the device-settings toolbar string. It should also check that clicking the pair layout goes to the dialog when an account is selected, and to login otherwise.